Screens built on the shared base activity have no common way to check whether the device currently has a usable network connection. Each screen would have to write its own check. Subclasses and other code need one shared helper that takes an Activity and reports whether a network is available.

The base activity, BaseParentNewSuperActivity, extends AppCompatActivity. It manages its lifecycle and removes itself from ActivityCollector on teardown, but it offers nothing about connectivity. I am adding a public static method that takes an Activity. It makes sense to place it here, because subclasses can call it directly and non-activity code can call it with any Activity reference. Static also means it does not rely on the instance. I fetch ConnectivityManager from the application context rather than the activity itself, which probably avoids holding an activity-scoped service reference.

For edge cases, getSystemService may return null, and getActiveNetworkInfo returns null when there is no active network. Both cases must yield false and must not throw. The method returns true only when the info is non-null and isAvailable() holds. Besides the method, the class needs imports for Activity, ConnectivityManager and NetworkInfo. A test should pin down three results: false with no active network, false when the manager is null, and true when an available network exists.